The message database session class is written against framework types whose names are unreadable, such as c_2, d_2 and g.a.a.i.a_2, and it calls methods like a(...) and a.put(...). Nobody can tell what it does or safely change it. It should use the real greenDAO session, config and database types under their proper names, with the same behaviour: one cloned config per session, and the DAO registered for NovelInfo.

Today MessageDaoSession extends an opaquely named base class c_2 and takes a g.a.a.g.b_2 database, a d_2 scope type, and a map of g.a.a.i.a_2 configs keyed by DAO class. It clones the MessageBeanDao config, calls a(identityScopeType) on the clone, builds MessageBeanDao, and puts it straight into a protected map field named a under NovelInfo.class. These are clearly greenDAO's AbstractDaoSession, Database, IdentityScopeType, DaoConfig, initIdentityScope and the session's DAO registry. So I'm moving to those named types and calling registerDao instead of touching the field. That keeps the registry's bookkeeping inside the library rather than depending on a field name.

This can't be done in isolation. MessageDaoMaster has to extend AbstractDaoMaster, register MessageBeanDao.class through registerDaoClass, and pass its db and daoConfigMap into the session from newSession. MessageBeanDao has to extend AbstractDao and take a DaoConfig in its constructor, or the constructor signature won't line up. The session still looks the config up by MessageBeanDao.class and throws NullPointerException if it's missing, so the master must keep registering under that key. A test should open a session, check that getDao(NovelInfo.class) returns the MessageBeanDao, and check that two sessions get separate config clones with the requested identity scope.